This map view adapter imports its map, marker, geocode-constant and load-error types from short, mismatched package names such as map, marker, provider and error. Those packages no longer match where the types live, so the adapter does not compile against the rest of the project. It should reference the relocated types so the build works again.

ExMapView wraps the base com.lib.map.ExMapView. It currently pulls CameraChangeListener, CameraPosition2, MapGestureListener and MarkerOptions2 from a bare map package, MapMarker from marker, GeocodeTypeConstants from provider, and MapLoadError from error. The wrapper types now sit under com.brivono.map and com.brivono.map.marker, and the constants under app.geocode. The base load callback, ExMapViewLoadCallback, now imports MapLoadFailure from the id package. So the onMapLoadFailed override has to take id.MapLoadFailure, or it stops being an override at all.

I only need to fix imports and the parameter type. The method bodies stay as they are, and onMapLoadFailed still just runs the runnable if it is non-null. The other callers, such as LocationMapActivity and LocationSearchActivity, move to the same packages, so the types should line up across files. I still need to check the remaining call sites that the project touches. The real check is that the module compiles and that @Override on onMapLoadFailed still resolves against ExMapViewLoadCallback.